The view binding for the frame row, and a number of other bindings, dialogs and views, look up layouts and view ids through separate hand-kept ResourceIds holder classes. These holders are spread over several packages, including app, resources and res. The ids are supposed to match the app's generated resource class, but nothing keeps the two in step. This is fragile and the packages disagree with each other. The wanted outcome is that every one of these places refers to the generated resource ids of the app package directly, so layout and id lookups stay correct as resources change.

At present FrameRowBinding inflates its layout through ResourceIds.DialogResourceIds.frame_row, imported from app.ResourceIds. Its bind method takes the label, the two frames and the two checked text views from ResourceIds.IdRes constants. The other call sites do the same, some with holders in other packages: resources.ResourceIds in the xpad dialogs and mouse views, res.ResourceIds in RotationSeekBinding. So the same kind of lookup goes through at least three different holder types. Any id those holders carry that no longer matches the generated R would make findChildViewById return null or inflate the wrong layout, and the class would fail at runtime instead of at build time.

The fix is to import com.galsario.remote.pcp.v2.R and use R.layout.frame_row and R.id.frame_row_label, frame_one, frame_two, check_one and check_two, then drop the ResourceIds import. I prefer this to merging the holders into one shared class, because a merged holder still has to be kept in sync by hand. R is generated from the resources and is already the source of truth. The control flow stays as it is: inflate with attach false and then addView when attachToParent is set, the label lookup before the LinearLayout cast, and missingId reporting the id that failed. Only the source of the int changes.

The same swap is needed in SeekBarTableBinding3, PairLinearBinding, RotationSeekBinding, ButtonMouseView, TrackpadView and the xpad help dialogs. It probably applies to other users too, and a search for ResourceIds should find the rest. Once nothing refers to the holder classes, they probably can be deleted. A test should inflate each binding and check that bind finds every child without throwing. Removing one required child should raise the missing-id error with that child's id.